The generated Koin factory for BiometricHelperImpl no longer compiles. It still passes its Context as `appContext` and imports a `toKClass` extension on Scope. Meanwhile the constructor parameter and the koin type-resolution helper have moved on. The factory needs to match them so that the DI module builds and biometric support can be injected again.

Right now `BiometricHelperImplFactory.invoke` builds a `BiometricHelperImpl` by passing `appContext =`. It gets the Context from `_scope.get` through the scope extension `_scope.toKClass(...)`, which it imports from the core koin package. That extension is being replaced by a resolver object, `KClassResolver`, whose `toKClass` takes the scope as its first argument. The constructor parameter is probably named `context` now. The sibling factories for MessageNotifierImpl, OkHttpCacheProviderImpl, WebViewLocationUseCaseImpl and FingerprintProvider are getting the same rename, which suggests a shared convention. I should still check `BiometricHelperImpl`'s signature to confirm it.

I'll change the import and call `KClassResolver.toKClass(_scope, ...)` with the same encoded keys, parameters and `Context::class.java`. I'll rename the named argument to `context`. I'm not keeping a shim extension, because every caller is moving to the object, and two resolution paths would be confusing. Resolution behaviour should stay the same: default Context, no qualifier, and an exception if no definition exists. A test should resolve `BiometricHelperImpl` from a module that has a Context bound and confirm that it builds with that Context.